The ad pager's "next" and "previous" arrows keep their own count and ignore swipes, so a tap can land on the wrong page. With three ads, one "next" tap does nothing before the pager wraps. Each arrow should move exactly one page from the ad currently showing, and "next" should wrap from the last ad to the first.

Today both click handlers share `count`, which starts at 0. Swipes never update it. "Next" calls `setCurrentItem(count)` while `count <= GetAdvertisment.size()`. With three ads that gives pages 0, 1, 2 and then 3, which ViewPager clamps to 2, so one tap is wasted before the wrap. "Previous" decrements the same counter, so it can go below zero and drift away from the page on screen. The root cause is a counter that mirrors state the pager already holds.

Rather than tuning the bound or resetting the counter on swipe, I read `intro_images.getCurrentItem()` at the start of each click. "Next" sets `count` to current + 1 and tightens the test to `< size`, so the existing else branch handles the wrap to page 0. "Previous" sets `count` to current and asks for `count - 1`; page -1 is still clamped to 0. The later `count++`/`count--` become harmless, since every click recomputes `count`. The bonus offer dialog uses the same pattern and needs the same fix.

A test with two pages should tap ">", "<", "<", ">", ">", then swipe to page 1 and tap "<". It should expect pages 1, 0, 0, 1, 0, 0. That pins down clamping at the start, wrapping at the end, and following a swipe.